ExceptionContext leaks exception messages between threads. A message registered on one thread can show up on another thread, and a pending message on any thread blocks registration everywhere. Each thread should see only the message it registered, read it once, and be able to clear it.

Right now ExceptionContext keeps a static nextMessage alongside a ThreadLocal. The ThreadLocal's initialValue returns whatever nextMessage holds when a thread first calls get. So a fresh thread inherits another thread's pending message. setExceptionMessage refuses to register when the shared nextMessage is non-null, which means one thread's pending message blocks all others. isMessageExist reads the shared field. reset clears only nextMessage and leaves the ThreadLocal value behind. The shared field is the cause, and patching initialValue would not help, because the guard and isMessageExist also depend on it.

I'll drop nextMessage and use a plain ThreadLocal whose initial value is null. The no-overwrite guard, isMessageExist, the clear after getExceptionMessage and reset all switch to the thread's own value, using get and remove. The test should cover four things. A second thread sees an empty title while the main thread has a message pending. That thread can then register and read its own message. The main thread still reads its message exactly once, with an empty title on the next read. reset discards a pending message.